The login, registration and address screens call the device and validation helpers through short names like `m.e()`, `m.f()` and `ad.b(...)`. Nobody can tell what they return or check. I want the device ID used at login, in the push alias and in the crash-report user id to come from clearly named library calls. Behaviour should stay exactly the same, and readers should understand what is sent without guessing.

In `LoginActivity`, the login request passes `m.e()` as its third argument along with the trimmed phone and password. After a successful login, the JPush alias is set to `m.e()` followed by the user's id. The crash-report user id is `"@" + m.f() + "_" + id + "@"`. The import of `com.blankj.utilcode.util.m` gives no hint of what these return. As I understand it, `m.e()` is the Android ID getter and `m.f()` is the MAC address getter. So I replace them with `DeviceUtils.getAndroidID()` and `DeviceUtils.getMacAddress()` from the same package. I still need to confirm that the utilcode version in the build exposes those names. I am not wrapping the calls in a local helper. The direct library names already say what they do, and the string formats stay as they are.

This is not only a `LoginActivity` fix. The same short names appear in `LoginInputInviteCodeActivity`, `YYSLoginActivity` and `RegisterActivity`, and the first and last of these send `dev_num`. `ad.b` becomes `RegexUtils.isMobileExact` wherever it checks phone numbers, and `u.c` becomes `KeyboardUtils.hideSoftInput`. Comments that mention the old names need updating too. A test should pin down three things: the login call gets the Android ID, the alias is the Android ID concatenated with `loginBean.data.id`, and the crash id keeps the `@mac_id@` shape.